The Javadoc comments in the portal job tests start with "B22", an internal label that tells readers nothing about what is being tested. The comments should describe the behaviour in plain words, so the tests read clearly to anyone who does not know that label.

The class comment on PortalJobTest reads "B22 portal users and posts: insert, then an update logged as the difference of before and after." The postCodes test comment reads "B22: a post code is the role class and the next number of the rule of that class." In both, the "B22" prefix adds nothing to the sentence that follows and only makes it look like a reference to something the reader has to go and find. I am dropping the prefix and keeping the rest of each sentence word for word.

The test data uses the rule id 'B22POST' in the delete on globrule. That string is a value the test depends on, so I leave it exactly as it is. Only the prose changes, so test behaviour does not change and no test is needed. Other files carry the same prefix in their comments but are not cleaned up here. Their data values probably need the same care to stay untouched.